The app has no central record of which screens are currently alive, so there is no single place to reach every open activity, for example to close them all at once on logout or exit. Every screen built on the shared base activity should register itself while it lives and drop out when destroyed.

Today SVBaseActivity's onCreate and onDestroy only log, set up the dialogs and clear the back-press and key-down handler lists. Nothing outside an activity knows it exists, so any "finish everything" or "find the top screen" need has nowhere to look. Since every screen probably extends this base class, hooking its lifecycle is the one spot that covers all of them without touching each subclass. I'll use a singleton ActivityController, added in another file, with addActivity and removeActivity. I prefer this to registering an Application-level lifecycle callback because the base class already owns the per-screen lifecycle.

Registration goes in onCreate right after super and the log, and removal goes in onDestroy beside the handler-list cleanup, so a destroyed activity does not hang around in the registry. I still need to check that the controller copes with removing an entry it never held, and with removal while it is iterating to finish everything. A test should confirm that an activity is in the registry after onCreate and is gone after onDestroy, including across a configuration change.